In the search view binding, the clickable ConstraintLayout that opens the filters screen is exposed as `root`, and the ImageView that acts as a close button is held as a filter-button field. Both names mislead tests and readers. The generated binding and its tests should name these views by what they do.

ViewSearchBinding today exposes a public ConstraintLayout field called `root`, set through the constructor. In the Impl, `root` gets click callback id 3, and that is the click that opens FiltersActivity. That same Impl also keeps `mRoot` (bindings[0]) and passes `root` to setRootTag. So `root` shows up with two meanings, and the test calls `field.root.performClick()` with no hint that this opens filters. The ImageView in slot 2 is called `mFilterButton`, yet it gets callback id 2. There is also a separate `filterButton` field, which only receives the icon.

I'll rename the public field and the constructor parameter to `openFiltersButton`. In the Impl, `mFilterButton` becomes `mCloseButton`, and the comments describing ids 1 to 3 and the listener slots get updated. I'm leaving `filterButton`, `mRoot`, and the constructor's `_root` as they are. The test switches to `openFiltersButton.performClick()` and still asserts that FiltersActivity is the next activity started. Any other callers of `.root` probably need a look too.